The ads5 package refers to one ad-configuration model under several names and packages. AdEventForwarder still uses admodel.AdInfo and a response type that no longer matches what AdAdapter.reportAdInfo passes it. Other classes import AdConfig from model, xi or app.adconfig. The result is type mismatches between the forwarder, the adapters and the callbacks. Every class should use the single admodel.AdConfig type and the price-point response type, so the package compiles again.

AdEventForwarder reads unit.adInfo and state.adInfo into local AdInfo variables. It pulls appId, priority, customId and platform from them to report a refill after a self-refresh and to report the first show. Only platforms 11 and 6 pass their price to onBidPrice, and only when showCount is 0. Its onAdInfoReceived takes an AdResponse and forwards it to owner. The adapters, the factories and AdCallback are moving to admodel.AdConfig, and AdAdapter.reportAdInfo now hands over a PricePoint. That means this forwarder's types no longer line up with the rest of the package. I only retype the locals, the import and the callback parameter. None of the reporting logic or the platform checks change.

One thing still needs a look. The Pangle listener reads winner.adType instead of platform. I have to confirm that AdConfig still has a platform field with the same meaning, otherwise this file needs the same switch. I also need to check that owner.onAdInfoReceived accepts a PricePoint. A test should confirm that the first show on platform 11 or 6 still triggers onBidPrice, and that other platforms and later shows do not.